On the gig detail list, tapping a gig's favorite button sometimes acts more than once, or reports a gig that the row no longer shows, once rows have been scrolled or rebound. Also, when the gig list is collapsed and the data changes, the visible rows can go wrong or out of sync. One tap should toggle exactly the shown gig once, and the collapsed list should always show the correct rows after an update.

When a gig row is bound, the adapter calls addOnCheckedChangeListener on favoriteTSImageButton. Every bind adds another listener, and nothing removes the earlier ones. A recycled view therefore carries listeners from earlier binds, and each of them calls onFavoriteClickListener with the gig it captured. A single tap can toggle several gigs, or toggle one gig back and forth. Replacing the listener with setOnCheckedChangeListener keeps only the current gig's callback. I still need to confirm that TSImageButton offers a setter with that behaviour. The holder's onBind parameters are also being renamed to item, isFavorite and hasMapItem, so the named arguments here have to match. The meaning stays the same: the gig, whether it is a favorite, and whether its stage is on the map.

The update method compares the old and new lists with FestivalGigAdapterDiffUtil and dispatches the result. Those positions are only correct when the rows are the full gig list. When the list is collapsed, the rows are not the gig list, so positional inserts and moves point at the wrong rows and can leave the RecyclerView inconsistent. I could diff only the visible part, but a collapsed list has few rows, so calling notifyDataSetChanged when !isExpanded is simpler and correct. The expanded case keeps the diff and its animations. Tests should cover three things: a holder bound several times fires the favorite callback once, with the latest gig; a collapsed list shows the correct rows after gigs change without crashing; and the expanded list still receives granular updates.